The bill-payment tests pick a bill type by calling the dropdown's click listener directly with no parent view and an index into the full, unfiltered list. A real user types a few letters first, so the dropdown is filtered and positions no longer match the full list. If the app resolves the tapped position the wrong way, a bill can be recorded under the wrong type, and the current tests would not notice. I want the tests to pick a type the way a user does, and a new scenario where a non-default type is paid and then found again under that type.

Today `pickBillType` waits for the `AutoCompleteTextView` adapter to fill, finds the position of the wanted name in the whole list, sets the text, and calls `onItemClickListener.onItemClick(null, null, position, 0)`. A null parent means the listener cannot ask the list what was tapped. It can only work if it maps the raw position onto some fixed list. Also, every caller passes "Sonelgaz", so even a wrong mapping might never show up. Sonelgaz is probably at or near the top of the list either way.

In the app, the dropdown filters on what is typed. After filtering, position 0 is the first matching entry, not the first bill type overall. A listener that indexes a fixed list of types with that position would store the wrong type. I can't assume how the real listener resolves the item, so the test has to reproduce the real conditions and check the result. I don't want to rewrite the listener from here.

So the helper should behave like a user. It calls the adapter's `Filterable` filter with the first two letters of the name, then waits until every remaining adapter item starts with those letters, because filtering runs asynchronously. Only then does it look up the position of the exact name, now inside the filtered list. The listener gets a real `ListView` whose adapter is the input's adapter, so `parent.getItemAtPosition(position)` returns what the user actually tapped. I prefer this to driving the popup with real touches. A wired `ListView` parent gives the listener the same information a real tap would, without driving the popup with touches. Two letters is a choice: it is enough to narrow the list, and probably short enough that every type's name is at least that long. I look the position up by exact equality after filtering, so a shared prefix among several types is still fine.

`verify` and `fillBill` get an optional type parameter that defaults to "Sonelgaz", so existing tests keep their behaviour and the new test can pass "Seaal". The new test opens bill payment, fills the add form with "Seaal" and amount 960, submits the item sheet and accepts the dialog. It then waits for the backend to record the payment. It pins down three things. First, the stored payment's `type` is 2, which I believe is Seaal's code on the backend; that is worth confirming against the backend's type table. Second, the balance drops by 960 plus the 20 fee that the existing test arithmetic implies. Third, verifying number "500600700" with type "Seaal" lists exactly one row containing "Seaal" and "Payée".

If this test fails, the listener is resolving positions incorrectly after filtering, and the app fix belongs in the fragments that own `bill_types_input`. Nothing else in the test file needs to change beyond the two new imports.